The license screen's ViewModelStoreProvider in the prescription license package is written against unclear single-letter types (ay1, by1, ee, fe, tw1), so it is hard to tell that it is a lambda returning a view model store from an owner. Other providers and the license fragment should use the standard Kotlin and AndroidX lifecycle types, so this class needs to read the same way, with no change in behaviour.

Today the class extends by1 and implements tw1<ee>. It keeps a tw1 owner producer and, on every invoke, casts the producer's result to fe, takes its store, and checks it with ay1.d using the message "ownerProducer().viewModelStore". By what the code does, by1 is a Lambda with arity 0, tw1 is Function0, fe is ViewModelStoreOwner, ee is ViewModelStore, and ay1.d is the not-null expression check. I will switch to those names: Lambda, Function0<ViewModelStore>, ViewModelStoreOwner and Intrinsics.checkNotNullExpressionValue. invoke will then return ViewModelStore by its real name, and the comment will say ViewModelStoreOwner. I keep the structure as it is, including calling the producer on each invoke and not caching it, so that the store follows whatever owner the producer yields.

The constructor will now take a Function0. LicenseExpirationFragment passes a FragmentProvider into it, so I still need to check that FragmentProvider fits that type. The sibling providers in the patient.search, details and drug_info packages are moving off app.core as well, and in details and drug_info their invoke now returns ViewModelStore instead of Object. A test should check three things: invoke returns the owner's own store, a non-owner result throws ClassCastException, and a null store fails the check with the same message.